The RecyclerView adapters name their view holder's binding property mDeveloperListItemBinding. The name has nothing to do with these item layouts and makes every bind line long and confusing. Give the property a short, neutral name in ItemModelDataAdapter and the other adapters built the same way. Behaviour stays exactly as it is.

In ItemModelDataAdapter, DataViewHolder takes an ItemModelBinding. It exposes it as mDeveloperListItemBinding and passes its root to RecyclerView.ViewHolder. onBindViewHolder reads mlist[position] and sets word and meaining from model.word and model.meaning. The name is misleading, since this list shows dictionary entries, not developers. The same name appears in OnlineAlternativeAdapter and ChatDetailAdapter, so I'm renaming it to binding in all three at once to keep them consistent. I'm not dropping the property and reaching for itemView bindings, because the holder still needs typed access to the generated views.

This is a pure rename. The binding inflation, the mlist access without a bounds check, and the setText calls stay the same. That includes the misspelled meaining id, which comes from the layout and is left alone. DataViewHolder is an inner class with a public var, so I still need to search the project for any outside references to the old name. In OnlineAlternativeAdapter I'll also rename the local model to word, since each entry is a plain string. A test only needs to confirm that bound rows still show the word and meaning.